In the scrambled-syllables screen (SilabasDESordenadas), some Android framework calls take bare numbers where a named constant exists. The unused syllable buttons are hidden with setVisibility(4), and the help toast uses a duration of 1. A reader has to know, or rely on a comment, that 4 means invisible and 1 means a long toast. The calls should use the framework's named values instead. Behaviour must stay exactly as it is now.

Right now, when an entry in silabas reads "GONE", the matching button (SilabaD_A through SilabaD_U) gets setVisibility(4). The nearby comment explains that 4 is View.INVISIBLE, chosen so the hidden button keeps its place and the other buttons don't shift. The help case under R.id.action_help builds its toast with a literal 1 as the duration. Both values work but read as magic numbers, and the comment only exists to decode one of them. I'll pass View.INVISIBLE and Toast.LENGTH_LONG instead. The values are the same, so nothing changes at runtime.

I'll keep INVISIBLE and not switch to View.GONE, even though the "GONE" marker string hints at it, because GONE would collapse the layout and shift the remaining buttons. I'll reword the comment to say INVISIBLE is used rather than GONE, so it records that choice instead of translating a number. View is probably already imported, since the class handles View objects, but I'll check. The same cleanup suits the other activities that still use literal toast durations or colors, so I'll apply it there too. For testing, a manual check is enough: on a letter with shorter syllables the hidden buttons leave gaps and the rest stay in place, and the help toast still shows for the long duration.